The listener that KRelativeLayout uses to report layout changes is typed as ProgressListener2, and its callback is onProgress. That misleads anyone wiring it up, because the codes are layout states, not progress values. Give the contract a name that describes what it reports, so chat dialog code reads correctly.

KRelativeLayout keeps a ProgressListener2 as its layoutListener and calls onProgress with -1 on the first layout. It calls -3 when the laid-out bottom edge sits above the largest bottom seen, which sets overflowed. It calls -2 when the bottom edge returns to that maximum, and clearing overflowed there means -2 fires once per recovery. DialogClickListener implements that interface and acts only on -2: it resets the chat input and restores the hint unless the control is locked. Nothing about these codes is progress. I'm introducing a dedicated interface in com.elritia.live.radio.views with onLayoutChanged(int), and its doc spells out the three codes. I'm not reusing the generic progress type, because other code probably implements it for real progress and needs to stay unaffected.

The behaviour stays the same, including the switch on -2. KRelativeLayout's field, setter and three call sites switch over to the new type. Any other implementers passed to setLayoutListener still need a look and must switch too, or they won't compile. A test should confirm the listener gets -1, then -3, then a single -2 after recovery, and that the dialog resets only on -2.